On the add-friends email contact screen, the contact list can be changed while a fetch is still running. It gets mutated away from the UI thread, and the adapter is notified only later. Because of this, rows can appear early, or the adapter can see a list it was never told about. The list should change only when the adapter is refreshed on the UI thread, and each fetched batch should be added exactly once.

Right now getMoreData queries contactProvider and calls contacts.addAll(list) right away. It then records contactCount and returns it. The adapter is built over that same contacts list, but notifyDataSetChanged only runs in onPostGetMoreData. So the backing list grows on whatever thread runs the fetch, and the adapter only hears about it afterwards. changeListView also calls onPostGetMoreData, possibly before the fetch finishes, which gives the adapter a chance to observe a half-updated list. I want getMoreData to do the query only. It should hand the batch over in a volatile field, and onPostGetMoreData should append it and then notify, all on the UI thread. I'm choosing a hand-off field rather than posting a runnable from getMoreData, because onPostGetMoreData already runs on the UI thread and already does the notify.

Clearing the field after the append guarantees a batch is added once, even though onPostGetMoreData is called more than once. A call with nothing pending just notifies. There is still no de-duplication, so a second fetch lists every contact twice, and I should say that in the docs rather than hide it. The return value, including 0 when the device has no contacts, stays the same. The sibling components (contacts, search, Me2Day, Twitter, add-me) follow the same pattern, so they need the same treatment. A test should check that contacts is unchanged after getMoreData alone. It should also check that the batch appears after onPostGetMoreData, and that calling onPostGetMoreData again adds nothing.